In the love-talk screen's list, a horizontal swipe on a row can be cut short when a parent view takes over the gesture. When that happens, the list gets a cancel instead of a release, and it never settles or resets its row-swipe state. After that, a plain vertical drag on the list does not scroll it, so the list seems stuck until something else resets it. A cancelled swipe should clean up just like a finished one, so the next drag scrolls the list normally.

SlideRecyclerView tracks a row-swipe gesture. Its ACTION_UP branch settles the sliding row based on its scrollX (when menuWidth is not INVALID_INDEX) and resets the tracking state. ACTION_CANCEL has no branch. When a parent intercepts mid-swipe, the list only sees a cancel, so the row is left part-way open and the swipe state probably stays set. The list then keeps treating the next gesture as a row swipe instead of a scroll.

The fix I want is to let ACTION_CANCEL share the ACTION_UP case, so a cancel settles and resets exactly like a release. Writing separate cancel handling would copy the settle logic and invite drift. I think snapping to whichever side the scroll position favours is fine for a cancel, since the user's finger is gone either way. One thing still needs a look: whether the UP branch does anything that only makes sense on a real release, such as a click or fling based on velocity. From the parts I have in front of me, it only settles by scrollX.

The test goes in LoveTalkActivityTest, using the real activity and its mLoveTalkSv list with the first line laid out. It sends a down on the middle of the first row, then a leftward move, and checks that onInterceptTouchEvent returns true. Then it sends a cancel to onTouchEvent. Next it starts a fresh down on both the intercept and touch paths, followed by a vertical move of 200 px. The list's scroll state must be SCROLL_STATE_DRAGGING, which pins down that the cancel left no stale swipe state behind.